On the personal center (profile) page, several controls do not respond to taps: the video call button, the header background image (which should open the photo viewer), the voice call button, the "next profile" arrow, the follow button and the arrow that opens the picture list. Each should trigger its action again. Following should also keep the fan count on screen consistent with the count loaded from the user's profile, so users see an accurate number after they follow someone.

The click handler in PersonalCenterActivity switches on the view id, but six of its branches compare against ids from the fully qualified com.mumuchatulite.live.R class with short, unclear names: rl, ql, rp, qw, a9h and pt. Elsewhere the activity uses the plain R, as in R.string.str_user_center_age, and its synthetic views are iv_head_bg, tv_fans and so on. The clicked views probably carry ids from that plain R, so none of these branches match. That would explain why video chat, the head-background photo viewer, the voice call dialog, stepping to the next profile, follow and the picture-list arrow all do nothing.

Rather than try to keep the two R classes lined up, I'll match on the layout's own ids through the plain R: iv_video, iv_head_bg, iv_voice, iv_next, tv_follow and iv_arrow. This ties each branch to the view it names and removes the dependence on the other package's R. I still need to confirm in the layout that each of these views exists and has its click listener set. I also need to check that the mapping is right, especially that the branch that calls videochat() belongs to iv_video and the voice dialog to iv_voice. The bodies of the branches stay as they are, including the wrap-around in iv_next, where position goes back to the start once it reaches longList.size.

Separately, when the user info is bound, I'll store fansNo5DF535BE in a fansNo field before writing it to tv_fans. The follow result can then probably update the displayed count from that stored value. That handler and the field need a look. A test should tap each of the six controls and check that its action fires. It should also check that tv_fans shows the loaded count and changes by one after a follow.